The learn-cards test, which checks that next and previous move through the category, is unreliable. It reads the current item straight from the item manager right after launching MainActivity or after asking for a move, and it idles the main looper only once. The learn controller loads cards with IO work and then hands the result back to the main looper, so the test can read a stale or missing card. It also depends on whatever study mode happens to be stored. The test should wait for the card the learn tab actually shows, and it should run in a fixed mode.

Today the test launches MainActivity through LaunchApp.follow, finds the LearnFragment, and takes `LannoVikItemManger.INSTANCE.currentItemValue()` as the first card. It then calls `subscribeCategory(NEXT)`, idles the main looper once, and reads the manager again. Then it does the same for PRE. The controller does its loading off the main thread and posts the update back to the main looper. So a single `idle()` can run before that post exists, and the test reads a stale item. Reading the manager also doesn't prove that the fragment shows that card.

I want to watch what the fragment displays through `learn.getMItem()`. The helper should poll until that item is non-null and has an itemId other than the one I'm moving away from. Each round it idles the main looper and sleeps briefly, and it gives up after a bounded number of tries. The sleep matters because idling alone can't wait for background IO. The bound, 300 rounds of 10 ms, keeps a real failure from hanging the run. In that case the helper returns whatever is current, and the assertions fail with a useful message. For the first card I pass -1 as the "not" id, so it only waits for a card to exist. After each step I still assert that the manager's current item matches the shown card, so the manager and the view stay in agreement.

The start state needs fixing too. The study mode is stored, so I set `SettingDataManager.INSTANCE.setStudyMode("study", true)` before launching, which pins the test to the study flow. Because the controller does background work, I install `LaunchApp.installUncaughtHandler()` once in `@BeforeClass`. A crash on another thread should then surface in a predictable way rather than killing the run unpredictably. Its exact behaviour still needs a look.

Other tests need the same kind of fixing. The content-database, learn-level and quiz tests set `BaseApplication2.appContext` to the Robolectric application, as the app's onCreate does. QuizTest also sets the constants and uses category 50. WordFragment's animation callback should post only when `_binding` is still non-null, since the fragment can go away while the animation runs. The test itself should pin three things: the first card exists, NEXT shows a different card, and PRE returns to the first card, with the manager agreeing each time.